The post actions for liking, sharing and loading posts are being reworked into a single Kotlin singleton. The Java callers still reach them through a companion accessor that no longer fits. Home and feed code needs to keep liking, sharing and loading posts after the move.

Right now HomePresenter calls PostActions.companion.likePost and PostActions.companion.sharePost, but only when isInternetConnected() is true. Without a connection the like is skipped and the success callback never runs, and string errors go to IgnoreStringC.INSTANCE. PostActions is becoming a Kotlin object, so from Java its methods are reached through PostActions.INSTANCE, not a companion field. I can't make the Java keep the companion access by adding @JvmStatic or another shim, because every other call site, such as PostLoader's loadPosts, loadPostPage and loadUserPosts, is also moving to INSTANCE. Using one style in all of them keeps things consistent.

This only changes how the methods are accessed, not what they do. The connectivity guard, the PostCallbackAdapter wrapper and the sharePost callback that forwards to success all stay as they are. Other Java callers of PostActions probably need the same change, and I should search for any remaining companion uses. A compile check is the main test. Beyond that, liking should call success when the request succeeds, and nothing should happen when the device is offline.